Several screen tests each repeat their own copy of the "follow a record, reopen the screen, unfollow it" steps, and each copy checks something slightly different. In the goods and native-directory tests, one copy checks the toast but not the button label, another checks the label but not the toast, and neither checks the starting label. Reopening also reads the label at once rather than allowing the state to settle. I want every details screen with a follow button verified by the same complete sequence. I also want one shared pull-list helper, not per-class copies, so a single fix covers every test.

Right now this test class has its own private static `list` helper. It unwraps a `PullToRefreshListView` and waits until its rows are non-empty. The major-goods details test clicks `classifydecision_concern`, expects the "关注成功!" toast, then rebuilds `DetailsActivity` from the same intent. It asserts the new button already reads "取消关注" and unfollows. The native-directory test clicks `tariff_native_concern` and checks the label flips, but never checks the follow toast. It then reopens and repeats. Neither test checks that the button starts as "我要关注", and only the first test's follow toast is checked. The commentary, tax-rate and HS-structure tests carry their own near-copies with other gaps.

I'm moving both pieces into the `ScreenTest` base class. `list` becomes a protected static there, with the same body. `followReopenUnfollow(Activity, int)` does the whole sequence with every check. It confirms the starting "我要关注" label, then the follow toast and the "取消关注" label. It rebuilds the activity through `details.getClass()` and the original intent, then waits for the reopened button to show "取消关注" instead of asserting at once. Last, it unfollows and checks both the toast and the label going back. Using `getClass()` lets one helper serve `DetailsActivity`, `TariffNativeDirectoryDetailsActivity` and the others without a type parameter. The wait covers a reopened screen that might load its follow state after `setup()` returns.

In this class the private `list` has to go, not just become redundant. A private static with the same signature would hide the inherited protected one with weaker access, and Java rejects that. Calls to `list` elsewhere in this class probably resolve to the base version unchanged. The `Button` and `Robolectric` imports become unused and should be dropped. `PullToRefreshListView` stays because the major-goods test still unwraps a list inline. Each of the other test classes needs the same treatment, dropping any copy of `list` it has and its inline follow block.

The stricter sequence could fail where the old loose copies passed. For example, a screen might not start at "我要关注", or might skip the follow toast. That is the point, but I'll run each affected test to confirm the screens really behave this way. The helper itself should pin down the full round trip: initial label, both toasts, both label flips, and the followed state surviving a fresh activity.